The widget provider spells out the fully qualified android.os.Build class in its API-level checks, and several other classes do the same with other types. This makes the code noisy and inconsistent with the rest of the project. The checks should read with the plain class name, and their behaviour should stay exactly as it is.

The widget provider has two version guards, both written with the full android.os.Build path. One compares SDK_INT against ICE_CREAM_SANDWICH before choosing which setRemoteAdapter overload to call. The other, in onReceive, compares it against HONEYCOMB when handling the "com.brilarex.DATA_FETCHED" action. Nothing here is broken. The long form is just clutter. ShareActivity has the same guard against HONEYCOMB_MR2 and a long java.text.DateFormat, and VideoActivity spells out Volley's JsonObjectRequest, so I am tidying all of them the same way.

I will use the simple name Build and keep the constants and the >= comparisons exactly as they are, so which branch runs on a given device does not change. For that to compile, the file needs an import of android.os.Build. I still need to check that no other class named Build is already imported, because that would clash. The same check applies to DateFormat, since android.text.format.DateFormat could conflict with java.text.DateFormat. No new test is needed. A clean build, plus the widget list loading on an old and a new API level, confirms the behaviour is the same.